The callback interface nested in ApiClient is being renamed to ApiClient.ResponseCallback, and the attendance details fetcher still implements the old ApiClient.ApiCallback. Until its two anonymous callbacks use the new name, it will not compile. The project needs to build again with no change to how attendance responses are handled.

AttendanceDetailsFetcher calls apiClient.enqueuePlain twice, each time with an anonymous ApiClient.ApiCallback. The first callback's onSuccess reads the "data" object from the response. The second reads "attendance_data". Because the nested interface is now ApiClient.ResponseCallback, both callbacks have to refer to it by that name. The onSuccess bodies, the parameter building before each call and the comment about a missing "data" object all stay as they are. Only the type named in each anonymous class changes.

I could add a deprecated ApiCallback alias in ApiClient so this file would not need editing. I'm choosing to rename at every call site, as the other repositories and services are doing, so that only one name remains. I should check that the renamed interface keeps the same method signatures, onSuccess(JSONObject) and probably an error method, or the existing @Override annotations will fail. A clean compile is the main check. An existing attendance fetch test, if there is one, should still pass unchanged.